When someone starts a video post from the interest circle page, closes the gallery picker without picking a video, types some text and taps release, we have no check of what happens next. The post should still move on to choosing a category and keep the typed text, not stall or drop the text. The existing video-post test only covers the case where a video is picked. The text-only path needs a regression test so it cannot break quietly.

The video-post test in PostDynamicTest goes through the whole flow with a real video and checks that the circle search returns a path under the videos directory. Nothing covers the path where the picker comes back empty. Taking a text-only draft to the category step is what we want here, and without a test a later change to the release button's checks could block it or lose the text. I am changing no app code, so if this test fails, that tells me the release screen does not do this yet.

I am reusing the helpers from CircleTestBase in the same order as the existing test: categories(), login, interestPage(1), a click on img_post, then clickInDialogView on ll_video and clickInDialog with the album option, and finally next() to get the ReleaseDynamicActivity. Opening the picker starts an activity, so I pop that intent with shadowOf(release).getNextStartedActivity() and throw it away. That stands for the user leaving the picker with nothing, and it means the next started activity is the one that comes from tv_release. I set et_content to a short string and call pass(600) before the click. That is probably enough for any delayed or debounced handling of the text to run.

The test checks two things: the started component is ChooseReleaseTypeActivity, and its INTENT_DATA string extra contains the typed text. I use contains rather than an exact match because the extra is probably a serialized draft with other fields, and the text surviving is the part that matters. The test needs new imports for Intent and ChooseReleaseTypeActivity.